Remove the unused user helpers from UserObject: the "special user" check (self, service account, replies bot), in both the per-account and the default-account form, and the note-name nickname helper. Nothing calls them any longer, and keeping dead API invites drift and confusion about which check is authoritative.

Today UserObject has two overloads of isSpecialUser. The per-account one returns true when the user is self, matches the account's client user id, or is the service or reply user. The other just forwards UserConfig.selectedAccount. There is also getNickname, which returns null unless hasUserName is true and otherwise joins the first and last names and trims the result. The nearby helpers they depend on, hasUserName, isServiceUser and isReplyUser, stay as they are, as do canStartSecretChat and its neighbours. ChatObject.isBusinessUser is going away alongside these, so I'm deleting rather than deprecating.

Before removing them I still need to search the whole project, Kotlin files included, for any remaining callers of isSpecialUser or getNickname. Any that turn up have to be rewritten inline against the existing predicates. No behaviour should change, so the thing to check is that everything compiles, not that a new test passes.